The loading dialog, and the other screens that use KProgressHUD, call the library through single-letter methods such as `a`, `b` and `c`. No one can tell from the calls what they do. One helper already calls `create` while the rest do not, so the usage is inconsistent. Callers should use the library's readable method names consistently. The behaviour should not change.

LoadingDialog builds its HUD with `KProgressHUD.a(context)` and makes it cancellable with `a(true)`. It shows the HUD with `a()`, dismisses it with `c()` both in `dismiss` and in the timeout runnable, and sets the label with `a(String)`. Elsewhere `b()` is used as the showing check. The overloaded `a` is the worst case, because the same name means create, setCancellable, show and setLabel depending on the arguments. The odd names are unclear to me. CommonUiHelper already calls `KProgressHUD.create`, so the readable API is probably available in this build. I would map each call to its named counterpart: create, setCancellable, show, setLabel, isShowing and dismiss.

I am not wrapping the HUD in a new abstraction, because the aim is only readable calls with identical behaviour. The 10000 ms timeout, the main-looper handler and the try/catch in `dismiss` stay as they are. I also update the comment that mentions `hud.c()`. The same renames have to go into TeamMainFragment, TeamDetailActivity, HistoryTrackNewActivity, TeamDetailView and CommonUiHelper so that no obscure calls remain. A test should confirm that show, the timeout dismiss, manual dismiss and cancellability all behave as before.